The video picker screen (the list-video activity) is hard to maintain because much of what it calls has names that do not say what it does. The selection's live data uses an unreadable type and one-letter methods. Permission checks go through a helper whose "granted / partially / fully" wording does not match the video and visual-selection access it checks. One generic callback class serves many unrelated purposes by number. Some comments describe the wrong thing, for example the ad flag comment. I want the screen's names and comments to state the real behaviour, so changes to permissions, selection and ads can be reviewed safely.

Today the activity holds the chosen videos in a field of type `b`, which it updates with `f(...)` and observes with `d(...)`. The permission branches in onCreate, onRequestPermissionsResult and onResume ask `getPermissionHelper()` for isGranted, isPartiallyGranted and isFullyGranted, and they read the rationale permission from its `permissions[0]`. The activity-result launchers all share a `ResultCallback(this, n)`. The selection observer, the preview strip callback and the unselect-all insets all share an `ActionCallback(this, n)`. The reorder helper for the selected strip is a `SnapAttacher` with an `attach` call. `pendingVideos` is a raw ArrayList. None of these names tells a reader what happens, and the comments have been making up for that, sometimes wrongly. The comment on `canShowAds` says it stays false while a permission request is in progress, yet the flag sits in the ad block.

The cause is naming, not logic. My plan is to make each name describe what it does. The live data becomes the standard mutable live data, with setValue and observe. The permission queries move to the view model, which the click listener is also switched to for `visualPermissions`. There they read as hasAnyVideoAccess, hasVisualSelectionAccess and hasVideoAccess, and the rationale uses `videoPermissions[0]`. The strip helper becomes a reorder touch helper attached with attachToRecyclerView. The ad manager calls take the names isShowing, isLoading, wasShownRecently and reset. The flag becomes `isScopeReady`, set from the network state, and its comment has to say exactly that. The tap guard reads `isPaused`, and its comment now says that a tap while paused neither shows an ad nor goes on. I probably need to check in the manager and base activity that each renamed member is the one the old name pointed to, so behaviour stays put.

I could keep the shared numbered callbacks and just document the kinds. But a class shared across screens cannot document one screen's kinds honestly. So I give the picker its own result handler and its own action class. Each has a kind table at the top: settings, limit paywall, Next paywall and merge for results; selection published, strip removal, unselect all and folder picked for actions. The click listener's folder-list callback switches to the same action class, kind 3. `pendingVideos` gets its folder element type, since that is what it holds.

One real change concerns back-press. It now reads `getSupportFragmentManager().getBackStackEntryCount()` instead of `getFragmentHost().backStack` with its null-as-empty special case. The count from the fragment manager is never null, so that comment goes. I want the empty-stack path to stay as it is: reset the ad manager, log LibraryScr_Back_Clicked, open the main activity when the screen was entered from the preview or a notification, then call super.

Other files change with this one. The click listener must point at the view model for `visualPermissions`, construct the new action class, and call the renamed message helper, `launchScoped`. The activity's own two calls to `logEventWithParam` take the same new name. The base activity, the view model and the ad manager probably need matching members, and I still need to confirm each exists with the meaning its name claims.

Tests should pin down three permission states. Full video access hides both the no-permission panel and the add-media bar. Visual-selection-only access shows the add-media bar. No access shows the panel, and the button text changes when no rationale should be shown. Both full and partial grants on resume should reset the selection. Publishing an empty selection should hide the strip and Unselect all, and a non-empty one should show them and activate Next. A merge result should rebuild the selection by matching each clip's path to a grid item. Back-press with an empty stack should take the sequence above, and with a non-empty stack it should do nothing.